Several editor classes (the scale view, background view, frame view, frame adapter, and sticker resource) each open an asset and decode it into a bitmap with their own copy of the same try/catch. I want one shared way to load an asset image, so the classes stop drifting apart and future fixes happen in one place.

Today `showIcon` in `ScaleView` picks the selected or normal icon path from the `RatioItem` and strips `ASSET_PREFIX`. It then opens that stream from the context's assets, decodes it with `BitmapFactory`, and sets the result on the `ImageView`. An `IOException` leaves the icon with a null bitmap. `FrameView`, `FrameAdapter` and `StickerRes` repeat nearly identical code that returns null on failure. `BackgroundView` differs: it wraps the error in an `IllegalStateException`.

I'll put a static helper on `ImageRes`, since every resource type already derives from it. The helper returns null when the asset can't be read. It can't sit on `FuncView`, because the adapter and `StickerRes` aren't views. For `ScaleView` the behaviour stays the same: same stripped path, null on a missing file. Its `BitmapFactory`, `IOException` and `InputStream` imports go away, and `ImageRes` is imported. The one real shift is in `BackgroundView`. A missing background would now give a `BackgroundRes` with a null bitmap instead of throwing, so how that class handles null still needs a look. A test should check that a missing path gives null and a valid path gives a bitmap.